The filing-record search screen still runs its searches through the older query class in the newlib package and receives results through that class's own callback interface. The rest of the project is moving to the shared query layer and its common result-listener interface, so this screen is now a leftover that ties it to the old path. The screen should run on the shared layer and keep behaving the same for users: same search parameters, same wait dialog, same handling of results, and late responses still ignored.

Today the fragment implements IcpNewQuery.NewIcpQueryRespone. In showBeiAnList it creates an IcpNewQuery once, on first use, with getActivity(), and reuses it for later searches. It calls newQuery with the field as a string, subField, pageindex, pagesize, the keyword and itself as the callback, then shows the wait dialog. Results come back through newHandleRespone(int, ArrayList<IcpBeiAnInfo>), which acts only while the dialog is showing and drops anything that arrives after it has closed. The screen's only link to the old package's query code is that class and its nested interface. SystemUtil still comes from newlib and stays as it is.

I am swapping the dependency rather than wrapping the old class in an adapter. An adapter would keep the old interface alive only for this screen, and the point is to stop depending on it. So the fragment implements ResultListener, the field becomes an IcpQueryManager, and the call becomes query with the same six arguments in the same order. I keep the field name mIcpNewQuery and the lazy create-once logic to keep churn low and leave the reuse behavior untouched. The callback is now onResult(int, ArrayList) with a raw list. The element type is no longer declared in the signature, so I still need to check that the handler body treats each element as an IcpBeiAnInfo and casts where it needs to. I also need to confirm that IcpQueryManager delivers the same result codes the body already switches on.

The dialog guard stays the same, so a response that arrives after the dialog has been dismissed is still dropped. A test should pin down three things. A search passes the current field, subField, page index, page size and keyword through to the query layer. A response received while the dialog is showing fills the list. A response received after the dialog has closed changes nothing.